The patient pie menu constructor still downcasts the patient menu descriptor's icon to ImageIcon before passing it on. The icon should be passed as the descriptor supplies it, so the menu works with any icon type and doesn't break if the descriptor returns a different Icon implementation.

Right now PatientPieMenu's constructor reads PatientMenuBuilder.patientMenuDescriptor.getIcon().get() and casts the result to ImageIcon before handing it to the PieMenu super constructor. That cast is the only reason javax.swing.ImageIcon is imported here. If the descriptor ever yields an icon that is not an ImageIcon, constructing the menu throws a ClassCastException. Since no other code file is touched, the PieMenu constructor probably already accepts whatever type getIcon().get() returns, making the cast unnecessary.

I'll drop the cast and pass the value straight through, and remove the now-unused import. The label and description arguments, and the element and frame fields, stay as they are. The cast is the wrong place to enforce a type. Narrowing the descriptor instead would change shared code for no gain. One thing to confirm is that the argument type still resolves to the intended PieMenu overload without the cast. A test should build a PatientPieMenu and check that it carries the descriptor's icon instance unchanged.